On the third tab (the cost screen), the four calculator entries do nothing when tapped. The layout shows them, but its binding class only tracks the empty-state text and the list. It stores the view model and never connects anything to it, so the entries have no click behaviour at all. Each entry should open its calculator through the matching loader that the tab's view model already exposes. Tapping should work as soon as the view model is set, and it should keep working if a new view model is assigned later. The empty view and the recycler view must keep working as they do now.

Right now the binding implementation for the third tab maps only three views. The root LinearLayout sits at index 0, the empty_view TextView at 1 and the recycler_view at 2, and mapBindings is called with a count of 3. setHomeViewModel only assigns mHomeViewModel. It sets no dirty flag and never requests a rebind. executeBindings clears mDirtyFlags and does nothing else. That is why the four entry TextViews never get a click handler: the binding class has no fields for them and never reads anything from Tab3ViewModel.

To fix it, the four entries have to become bound views. Like the root, they get binding indices and no entry in sViewsWithIds. I'll put them at 1 through 4 and move empty_view and recycler_view to 5 and 6, so mapBindings needs a count of 7. The constructor has to pass bindings[5] and bindings[6] to the superclass, where it now passes 1 and 2. It also has to store mboundView1..4 and clear their tags, the same way mboundView0 is handled. These indices must match the order the layout assigns to the bound views. I still need to check the layout XML so the tag numbering agrees. If it doesn't, the casts will fail or the wrong views will be wired.

setHomeViewModel then needs the usual pattern: set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged with the variable id, and call requestRebind. I'm using 9 as the BR id for homeViewModel, but that should be checked against the generated BR class. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, I read getFirstLoader through getFourthLoader from the view model if it isn't null. I then pass each BindingCommand to ToastUtils.bindCommand for its TextView with false as the third argument. invalidateAll presumably sets 0x2, so the mask covers both the first bind and later view model changes. I need to confirm that invalidateAll and hasPendingBindings actually use that bit.

I'm calling ToastUtils.bindCommand directly, not going through an adapter on the DataBindingComponent, because that is what the layout's binding adapter resolves to. The import keeps executeBindings in the same form as the rest of the code. I'm also choosing to bind all four entries on every view model change rather than caching the old commands and comparing them. The loaders are probably stable fields on the view model, so rebinding is cheap and keeps the logic simple.

A view model set to null is an edge case. The four locals stay null and bindCommand is still called with null. bindCommand has to tolerate a null command, either by clearing the listener or by ignoring the click; I need to look at how it handles that. I also need to check what the false flag means, probably whether clicks are throttled, and make sure it's what these entries want. Tab3ViewModel must actually expose the four getters returning BindingCommand<Object>. The fragment must call setHomeViewModel before or after inflation, and either order works now because the setter triggers a rebind.

A test should inflate the fragment with a view model and check several things. empty_view and recycler_view must still resolve to the right views. Each of the four entries must invoke its own loader and no other. Replacing the view model must rewire the clicks to the new loaders. Setting null must not crash.